The settings legal-screen test only checks the terms link, and it does so loosely: it looks for the terms URL anywhere in the stringified arguments and prints debug output. The privacy policy and DMCA entries go untested. All three links should be verified exactly, so a wrong or swapped URL gets caught.

Right now the test opens settings, goes into TermsPolicyFragment, and taps the terms row. It then prints the WebFragment's arguments and asserts that their string form contains Global.getTermUrl(). That substring check is weak, because any bundle that merely mentions the URL passes. The println is leftover noise. The privacy and DMCA rows are never exercised at all.

I'll read the "url" argument directly and use assertEquals against Global.getTermUrl(). I'll do the same for the policy_layout and dmca_layout rows, checking them against getPrivacyUrl() and getDMCAUrl(). Between taps I go back with driver.back so that the legal fragment's view is on screen again. I reuse the same legal reference, which assumes the fragment instance survives the back navigation. Probably it does, but that's worth watching. The tap helper likely has double-click suppression, so quick successive taps could be dropped. The static click-time state elsewhere is getting reset for isolation.